The player detail fragment (PBPPlayerDetailFragment) calls methods whose names are unclear, like g0(), b0(), i0(), X0(), Z0() and the one-letter calls on Snackbar, AppBarLayout and ViewPager. It also calls preference, request and UI helpers that don't match what those classes expose. The screen should use the standard Fragment, Snackbar, AppBarLayout, ViewPager and ContextCompat APIs and the project's current helper names. It should behave exactly as it does today: favourite toggling, notification bell, pro-tip snackbar and analytics. That way it builds against the real libraries and can be read and maintained.

Today the fragment reads its arguments through g0() and reaches its host activity through b0() and its context through i0(). It overrides lifecycle hooks named X0() and Z0(). It drives the Snackbar with f(), l(), h() and b(), registers listeners with appBarLayout.a(this) and viewPager.a(this), and resolves a colour through a class imported as d.h.e.a. None of these names say what they do. Most of them probably don't resolve against the AndroidX, Material and support library versions the project builds with. The sibling fragments have the same pattern: the team detail fragment, PlayerOverviewFragment and TeamOverviewFragment all carry the same cryptic calls.

The mapping follows from how each call is used. g0() returns a Bundle, so it is getArguments(). b0() has onBackPressed, setResult and getSupportFragmentManager behind k(), so it is getActivity(). i0() feeds getResources() and FirebaseAnalytics, so it is getContext(). Z0() sets the analytics screen, which belongs in onResume. X0() only calls super, and it becomes onDetach. On the Snackbar, f() is getView(), l() is show(), h() is isShown() and b() is dismiss(). The colour lookup becomes ContextCompat.getColor. The listener registrations become addOnOffsetChangedListener and addOnPageChangeListener. The fragment already acts as the offset listener and page listener, and the team fragment's interfaces become AppBarLayout.OnOffsetChangedListener and ViewPager.OnPageChangeListener. I'd rather map each name to the real API than add wrappers that keep the odd names alive.

The project's own helpers also need matching names. AppPreferences exposes getTeamDetailToolTipShowCount, incrementTeamDetailToolTipShowCount and setRefreshFavoritesTab. FavoriteRequests exposes favoritePlayer, and UiHelper exposes showSnackbar. The calls move to those names with the same arguments. That means the pro-tip counter on this screen becomes the team-detail tooltip counter. I still need to check whether the team detail screen reads the same preference. If it does, dismissing the tip on one screen suppresses it on the other, and I want to be sure that is acceptable.

The behaviour itself should stay identical. The argument keys stay "playedId" (a long), "gameId" (an int), "playerData" and the optional "hide_results" defaulting to false. A missing id still fails on unboxing. The bell still turns both series flags off when either is on. Favouriting still sets result 9 and unfavouriting sets result 7, only when the host is a PlayerDetailActivity. The null check inside the instanceof test is redundant but harmless, so I leave it. The pager adapter still gets the activity's support fragment manager and an offscreen page limit of 3. In showProTipSnackbar the context field is the primary source and getContext() is the fallback. The comment there needs its wording updated to match.

The other fragments need the same treatment in step with this one. The team detail fragment also needs its @BindView annotations given real view ids, and its Amplitude call should go through Amplitude.getInstance().logEvent. The overview fragments' ResultsRequester and StringRequester are replaced by ApiClient. Further files probably carry the same pattern and still need a look.

A test should pin down the argument parsing with the exact keys, including the optional hide_results default. It should check that toggling favourite sets result 9 then 7 under a PlayerDetailActivity host. It should check that a scroll while the tip is visible dismisses it and increments the tooltip count exactly once. It should check that a bell tap shows the tip only while the count is below 1. Finally, onResume should report the screen name to analytics when an activity is present.